The driver bottom sheets and the web-socket view model use import aliases for resource classes and helpers. Examples are `R.layout as LayoutIds`, `R.id as NavActionIds`, `R.string as ErrorStringRes` and `ContextCompat as ResourceDrawables`. Several of these names are misleading: view IDs are called "NavActionIds" and a date-label string is called "ErrorStringRes". Readers have to keep going back to the import block to learn what a reference really points at. I want these files to refer to resources and helpers by their real, conventional names, with no change to behaviour.

In this file, `CancelledOrderBottomSheet.initView` inflates its layout through `LayoutIds` and looks up the image, the title and body texts, the dismiss button, the order card and the order-ID text through `NavActionIds`. It gets the placeholder drawable through `ResourceDrawables.getDrawable`. Every one of those aliases hides something standard: `R.layout`, `R.id` and `ContextCompat`. "NavActionIds" is simply wrong, because these are view IDs and not navigation actions. The same pattern repeats in the go-to-hub, not-yet-arrived and accept-pickup sheets, where `ErrorStringRes` is used for `text_todays_date`. It also appears in `DriverWebSocketViewModel`, with `Strings`, `Drawables`, `BaseDispatchers` and `JsonConverter` standing in for Gson.

I could rename the aliases to better names. Dropping them entirely is simpler, and it is what any Android reader expects. So I import `com.fendavel.R` once and write `R.layout.…`, `R.id.…` and `R.string.…`, and I import `ContextCompat` and `Gson` directly. In the accept-pickup sheet, `CalendarContract as CalendarDateProvider` becomes a direct import of `com.fendavel.CalendarDateProvider`. That assumes such a type exists under that name. It probably lives in the files changing alongside this one, and it is worth checking that it compiles. Also in the accept-pickup sheet, the parameter name `calendarContract` stays. In the view model, the constructor parameter type becomes `CoroutineDispatchers`.

One edge case needs a look. Importing bare `R` must not collide with `android.R` or with another `R` in any of these files, and I should confirm that none of them already imports one. Nothing else changes: resource IDs, inflation, click handlers and dismissal order all stay the same. No new test is needed beyond a clean build. The existing UI tests for the bottom sheets should pass unchanged, which confirms the same layouts and views resolve.